Opening an artist's detail screen from the artists list never offers an interstitial ad. The server-provided ad settings, meaning whether interstitials are shown and how often, should apply to these detail openings too, and they should stop once the user has bought ad removal.

Right now the click handler in ArtistsFragment builds the DetailActivity intent with image, title and type 1, then starts it. Nothing in it tells the detail screen whether to show an interstitial, so that screen has no per-open decision to act on. The app object already decides this centrally through AndroidApp.getInstance().getShouldShowInterstitial(false). That call probably accounts for the served frequency and for purchased ad removal. I would rather ask it at click time and pass the answer as the "display_interstitial_ad" extra than give the fragment its own counting or purchase checks. Keeping the logic in one place means the frequency counter advances consistently.

The albums and playlists fragments need the same extra with the same argument so that all three detail entry points behave alike, and the artists one also needs the AndroidApp import. The accompanying test goes through the albums list. It should pin that with a frequency of 2 the ad shows on alternate opens, and that it never shows again after a remove_ads purchase.